Several fields in the brick game have names that mislead. The `Brick` field `score` is really the item a brick drops, not points. The board's `combo` really counts bullets. The bitmap arrays `bitmapSprites` and `bitmapEffects` hold balls and item images. Rename them so the code says what each value means.

In `Brick`, the public `score` field is reset to 0 on reset. When the brick exits, a positive value is passed to `game.addEffect(posX + 3, posY, score)`, and the comment there calls the result a popup. The test, though, checks that the value equals the `Debris` frame. The draw code maps those frames to item bitmaps. So the value picks which bonus item falls. It is not a score popup, and it is easy to confuse with `game.score`. I'll rename the field to `bonus` and the setter to `setBonus`, and fix the comment to say an item falls. A plain rename is better than adding a separate field, because the logic stays the same.

The same muddle shows up elsewhere. `Board.combo` becomes `bullets`, and `bitmapSprites` and `bitmapEffects` become `bitmapBalls` and `bitmapItems`. Everything that uses them has to follow: the draw code, `GameView`'s fire handler, the bitmap recycling in `ZGameActivity`, and `GameTest`. Callers of `setScore` probably exist in the level-building code and need checking too. The existing tests should pass unchanged apart from the names. They count 12 or 13 carrier bricks and match the carrier's bonus to the debris frame.